Two places in SceneEditor that compute the fitted bounds for random pan ROIs still call TemplateRoiHelper's older fit-ROI entry point. They should use the helper's current fit-to-target method with the same arguments, so the editor uses the one maintained implementation. This keeps the random end ROI and pan bounds consistent with how templates are fitted elsewhere.

Both call sites pass the same three values: clip width, clip height and the template aspect ratio. They take getBeginROI() from the result as fitROI. The first call site picks a random end ROI around the begin ROI, with ceiling rounding on the left and top edges and floor rounding on the right and bottom, so the ROI stays inside the fitted area. The second splits the pan along the longer side of that area. Each depends only on the begin ROI of the fitted result. TemplateRoiHelper already exposes fitRoiToTarget with the same signature, so I can swap the call without changing any arguments or the code that follows it.

I am not adding an adapter or keeping the old name. Both callers are in this file, and a direct rename is the smallest change. I still need to check whether createFitRoi has any other callers, and whether fitRoiToTarget returns the same bounds for landscape, portrait and equal aspect ratios. The ceiling and floor rounding assume the fitted rectangle lies within the clip. A test should build clips of several aspect ratios and assert that generated begin and end ROIs stay inside fitROI.